The tile map drawing code, and other rendering code, passes a bare 20 as the anchor to drawImage. A reader has to know that 20 means top-left to follow the drawing. The anchor should be written out by name so the intent is readable. Rendering must look exactly as it does now.

In TileMap, three drawImage calls pass the literal 20 as the anchor: one for backWall in the tiled back-wall loop, and one each for backLeft and backRight in drawLeftPanel and drawRightPanel. That value is Graphics.TOP | Graphics.LEFT. A nearby comment in TextPanel even has to spell this out. I'll replace the number with the named OR of the two constants. Because the result is the same integer, positions, clipping and the tileOffsetPixels shift all stay unchanged. I'm choosing the expression over a new shared constant because the Graphics constants already say exactly what is meant and need no extra import or indirection.

The same literal shows up in BattleScene and TextPanel, in drawImage calls and in a drawChar call. Those should be converted the same way so the codebase reads consistently. Other files may still use 20 and need a look. Nothing about behaviour changes, so a test would only have to check that the rendered frames match what they were before.